The test harness misbehaves in two ways. First, after `Harness.signIn` the per-user conversation table ("B" + member number) that a real login creates does not exist, so each test has to create it on its own. Second, looking a view up by id name returns the first match across the screen's roots. When a dialog, popup or duplicate layout holds the same id, the match can be a hidden copy. Signing in should leave the same state a real login does, and lookups should find the view the user actually sees.

Right now `view` walks the roots of the activity and returns the first non-null `findViewById(id)`. That finds only one match per root, and it takes the first root that has one. On a screen where the same id sits in more than one place, such as the post bar search, the hidden copy can win, and a click or typed text then goes to the wrong widget. I want to collect every view with that id by walking each root's tree myself. Then I return the first one whose `isShown()` is true, fall back to the first one found when none is shown, and keep the "no view … on …" assertion when nothing matches. Plain `findViewById` can't do this because it stops at the first hit.

`click` currently asserts that `performClick` returned true. A view with no listener of its own returns false even when the click is valid, so I'll just perform the click and settle. This loses a check, but tests still check what the click leads to.

For sign-in, I'll have `signIn` create the "B" + number table through `TableNameTable.getCreateSQL`, but only when `TableNameDb.tabbleIsExist` says it is missing, so a second sign-in for the same number doesn't fail. MainTabTest's own `execSQL` for that table then goes away. PostBarCircleTest probably needs to reach the search menu's own button, the one next to the field, so it types into the field that is now visible. Tests should cover both duplicate-id and hidden-view lookups, plus signing in twice for one number.